The binding classes inflate their layouts through a separate holder class of layout IDs, `LayoutIds2`, instead of the app's own generated layout resources. Each `inflate` method should point straight at the app's real layout resource, so that the ID always matches the layout file.

At present, `ImagePairBinding.inflate` passes `LayoutIds2.imagePairLayout` to `ViewDataBinding.inflateInternal` and casts the result to `ImagePairBinding`. The class already warns that this cast throws if the layout produces any other binding class. Getting the ID from a side table adds a second source of truth. It would be easy for that table to drift from the generated resource IDs, and then the wrong layout, or no layout, would be inflated. I'll import `id.evdabex.aca.R` and use `R.layout.image_pair_layout`.

The same swap is needed in every binding that uses `LayoutIds2`. I can see it in NumberPicker, TwoTextButton, MaterialButtons, ButtonImageText, ImageText2, TwoButton, Buttons, CircularButtonField, DialogButtons and ItemHeader, and probably a few more. Comments that name the old IDs need updating too. Afterwards `LayoutIds2` may have no users left, but I still need to check that before removing it. A test should inflate each binding and assert that the expected binding type comes back without a ClassCastException.